The view holder and its neighbouring notification code are cluttered with explicit casts that the compiler no longer needs: on `findViewById` results, on items taken from the adapter's groups, and on each group's notification list. The code should read cleanly with the same behaviour and no unnecessary casts.

In the `GridItemViewHolder` constructor, each child view is fetched with `findViewById` and then cast to `ImageView` or `TextView`. The generic `findViewById` infers its return type from the field being assigned, so these casts add nothing. I drop them and keep the same ids and fields, so the lookups still happen in the same order before the blur setup. Nothing about which view is found changes. A wrong view type would still fail at runtime, just at an inferred cast.

The same cleanup applies where `groups` and `NotificationGroup.notifications` are used. That includes the bind path in `BadgeAdapter`, the group removal in `ActionClickListener`, and the clear-all loop in `WorkerThread`. This only compiles if those fields are declared with generic element types. I still need to check their declarations rather than assume it. Once the cast to `ArrayList` is gone, `WorkerThread` no longer needs that import. `WorkerThread` still iterates with a raw `Iterator`, so the `NotificationGroup` cast there has to stay. No new tests are needed, but a build plus the existing grid bind and clear-all checks should confirm that nothing shifted.